On a full hardware keyboard, typing a capital letter with Shift held also switches the input way when Shift is released. This happens because any Shift release counts as a tap. Only a lone Shift tap should switch ways, so that Shift+letter just types an uppercase letter.

Right now, when ChineseKeyHandler sees KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT go up, it checks only whether ime.lastKeyCode > 0. Once any key has been recorded, that holds on almost every release, so Shift+H followed by a Shift release still runs the switch: 10022 in way 3, something else otherwise. The condition never asks whether Shift was pressed on its own.

My fix is to require ime.lastKeyCode == pKeyId. The release then counts only when the most recent key was this same Shift key, which means no letter came in between. This assumes lastKeyCode is updated on the letter's key-down while Shift is held and on Shift's own down. That probably happens elsewhere and still needs a check. Comparing against pKeyId, rather than just any shift code, also ignores left-down then right-up. The early return stays, so a release still never reaches the layout logic below. In the test, I type a shifted H in way 3, check the text reads "Hi" and the way is still 3, then check that a plain Shift tap still switches to 2.